The application class's singleton is now reached in Kotlin through a property, but this select-people presenter still calls the old getter for the token, progress indicator, messages, starting the chat screen and finishing the current one. Those call sites need to use the property form so the screen builds and reads the same way as the other presenters. Adding members, loading connections and opening a new conversation must behave exactly as before, including when progress is hidden and when error messages appear.

In SelectPeoplePresenter every app-level action goes through GdrApp.getInstance(): the authorization header for loadConnections, showProgress before the add-member request, showMessage and hideProgress in onNext, hideProgress in onError, and startActivity followed by finish when a new conversation opens. The singleton accessor on GdrApp is probably becoming a Kotlin property, so from Kotlin the natural call is GdrApp.instance. The same switch is happening in PeoplePresenter, OptionGroupBottomSheet, AskDoctorPresenter and other files, so this presenter has to follow or it will stand out and may stop compiling.

I could keep a getInstance() method next to the property, but two ways to reach the same object would linger and invite drift. I'd rather update every Kotlin caller. Any Java callers still need a look, because how they reach the property depends on how GdrApp exposes it.

This is purely a renaming of the access path, so nothing else should move. The null-safe getToken()?.authorization stays, so a missing token still passes null. In the add-member flow, progress is still hidden on both success and failure, and when the response reports failure the server message is shown. In the new-conversation flow, the order stays the same: start ChatConversationActivity, post CreateMessageEvent, then finish. A test should cover two things. It should check that progress is hidden on both the success and error paths of add-member. It should also check that the chat screen is started before the event is posted and the screen finishes.